The update service's cache fields and accessors are misnamed. Bill history is fetched through a method called "plans", alerts through one called "profile", and devices through one called "groups". Callers such as the billing history screen read misleadingly. The names should say what each one returns, and behaviour should stay the same.

In the billing history activity, history comes from service.getPlans(). It is read in two places: the initial load when the service is already bound, and the later path that runs when the service is available. Judging by its body, getPlans returns a BillHistory and starts a BillHistoryServiceTask when nothing is cached. So "plans" is simply the wrong word. I'm renaming it to getBillHistory along with its backing field cachedBillHistory. I'm doing the same for the other confusable pairs in the service: profile becomes alerts, the DeviceList accessor goes from groups to devices, json becomes plan info, summary becomes work hours, and account becomes referral. I'm not adding shims with the old names, because they would keep the confusion alive.

This is a pure rename. The null-on-first-call contract of getBillHistory and the 30-minute staleness check on work hours are unchanged, so the activity's progress-view handling needs no changes. I still need to check every other caller of getPlans, getProfile, getGroups, getCachedGroups, getCachedJson and getCachedSummary, and update them so the project compiles. The tests that matter are that the first getBillHistory call returns null and starts a fetch, and that a later call returns the cached history.